The shared runnable that dispatches UI and background work by its `kind` no longer builds. Its collaborators have been renamed or reshaped: the operation outcome, admin coupons, bookmark posts, the group-extras client, the HTTP client provider, the error reporter and the activity task method. The class also keeps two branches that call straight into CameraX and WorkManager internals, which the app should not depend on. It needs to compile again against the current APIs with no change in what users see. The success and error toasts, the coupon list, bookmark removal and group file upload must all work as before.

This runnable is a grab bag of tasks selected by `kind`, with the state packed into a few untyped slots (`contextValue`, `dataValue`, `extraValue`, `stringValue`, `auxValue`). Most branches read fields and call methods on other classes, and several of those classes have changed shape. The operation outcome now exposes `ok` and `errorCode` in place of `success` and `error`. `AdminCoupon` now has `usageLimit`, `expiresAt`, `usedCount` and `formatValue()`. Bookmarked posts are `app.core.Post`, not `PostItem`. The activity's method for posting follow-up work is `runTask`. The group-extras client now builds its endpoint through an instance method and holds `authToken` and `appContext`. `HttpClientProvider2.uploadClient` is reached statically instead of through `INSTANCE`. `ErrorReporter.report` no longer takes the trailing numeric argument. Each of these is a compile error here, so I follow every reference to its current name rather than adding adapters on the other side.

Two branches are a different problem. `startTrace`, behind kind 22, calls `OperationKt.b` with a WorkManager `Tracer`, a `MutableLiveData` and a future completer. Kind 14 calls `ImageCapture.c` with capture options and a saved-image callback. Both reach into library internals through names that are unclear and that nothing in the app should rely on. I drop both branches, `startTrace` itself, and the now-unused imports (`ImageCapture`, `CallbackToFutureAdapter`, `MutableLiveData`, `OperationKt`, `Tracer`, `Executor`). Before that I need to confirm that nothing still builds a `PollTask` with kind 14 or 22. If something does, that caller has to move to the public CameraX or WorkManager API. Otherwise it would now fall through the switch silently.

The bookmark removal used a helper, `CollectionAddUtils.removeMatching`, to strip the post from `activity.allItems`. I replace it with a plain `removeIf` that keeps the existing `LambdaDispatcher2(0, post)` as the matcher. Its `invoke` returns an untyped result, so I compare with `Boolean.TRUE.equals`. That treats a null or non-Boolean answer as "keep" instead of throwing. The order must stay as it is: remove from `items`, then from `allItems`, then from `savedIds`, and only then call `notifyItemRemoved`, so the adapter sees the new size.

In the group file upload I swap the completion object for the callback type the client now expects. It is still built from the file, the activity and 0, and it still gets `invoke(null, null)` if building the request throws. The request must keep the single `group_id` parameter, the `Bearer ` prefix on the token and the octet-stream fallback when the MIME type will not parse. The enqueue still goes through `GfPoly(completion, api, 12)`. The coupon line uses `StringConcat.builder` in place of the old concat helper. The text stays "• code  value  (used/limit)", with "∞" for a limit of 0 and ", bis " plus the date when the expiry is not blank.

Other files change alongside this one. The group-extras client, the coupon model and the activities have to actually carry the new names I reference. I also need to check that `AttachmentCallback` has the three-argument constructor used here.

Tests should pin down the following. The outcome toast shows success and runs `onSuccess` when `ok` is true. Otherwise it shows the mapped `errorCode` text, and in both cases only while the activity is neither finishing nor destroyed. A coupon with a limit of 0 prints ∞, and the blank-expiry check holds. Removing a bookmark shrinks `items`, `allItems` and `savedIds` together and shows the empty state after the last one. The upload request carries the expected URL parameter and Authorization header. A request-building failure reports `(null, null)` to the callback.